On a jiaju (home-furnishing) goods detail page, the recommended-goods strip under the product always lists items from one fixed category for the product's brand. It ignores the category the user is actually browsing. A flooring item can therefore recommend unrelated goods. Recommendations should follow the current category whenever one is known.

In JJGoodsDetialActivity, loadTJSP posts to the goods_list API with cat_id hardcoded to "4" and brand_id taken from the loaded goods. Every detail screen therefore shows that brand's goods from category 4, whatever category the product came from. The activity probably already has a cat_id field. I will send that field when it is set and fall back to "4" when it is null, so screens opened without a category keep their current behaviour.

The mall test needs to cover this. After searching "地板" and getting the single result 橡木实木地板, it should open that item through the goods grid and check the intent carries "6". Then it should wait for gv_goodsdetail to hold exactly 2 entries, including 马可波罗仿古砖600x600, which is the brand's building-materials goods. The test fixture data probably needs a look to make sure that category and brand return exactly those two items.